The file utility class still depends on an image helper in an older package and calls it by outdated method names. The rest of the app has moved to the image helper under app.util, so this class no longer lines up with the code around it. Two of its own public methods also carry names that no longer fit the naming used across the app. I want this class moved over to the shared helper, with those public names brought in line. Page numbering, copy prefixes and size estimates must come out exactly as they do today, so saved documents keep their file names.

Today FileUtil imports ImageUtils from common.util and uses it in two ways. It calls padNumber to build the numeric suffix of a page name. One place is the move loop, where the first 21 characters of the old name are kept and basicIndex+i+1 is appended. The other is the merge-copy path, which uses mergeIdx+i+1. It calls indexTag(i) to put a per-item tag after the millisecond timestamp. That tag stops copies made in the same millisecond from sharing a prefix and overwriting each other's sidecars. The class also exposes listImagePages and estimateCompressedSize.

The other classes I am reworking, such as RenameFileClickListener and FileMenuItemClickListener, now import app.util.ImageUtils. That helper offers getSuffixCode and getPrefixCode. So I switch this import and call those two methods in place of padNumber and indexTag. I could keep the old helper and add forwarding methods, but then two helpers would exist and could slowly produce different results. One helper is easier to keep correct. For the same reason I rename listImagePages to getFolderFiles and estimateCompressedSize to estimateSize, so this class matches the names used in the rest of the cleanup. Neither method body changes.

The real risk is the output format. getSuffixCode has to give the same padded width that padNumber gave. Otherwise the .jpg names stop sorting together with existing pages, and the 21-character substring convention breaks. RenameFileClickListener depends on that convention too. getPrefixCode has to stay distinct for each value of i, or files made in the same millisecond could collide again. The numbering still uses i, not a count of files actually moved, so a missing source still leaves a gap. I keep that as it is.

Other callers of the two renamed public methods will fail to compile until they are updated. I still need to search the whole project for them. For tests, I want to pin down four things:
- getSuffixCode gives the same string padNumber gave for a range of indices.
- getPrefixCode gives different values for different i.
- estimateSize still returns 1258291 for 2 MiB at quality 1, as its doc comment states.
- getFolderFiles lists a folder exactly as before.